On Android 12 and later, warning push notifications fail. Creating the PendingIntent that opens the app with the warning details throws, because no mutability flag is declared. Users on current devices must get these warning notifications reliably, and tapping one should still open the latest warning.

MyFirebaseMessagingService builds an activity intent carrying regionValue and warningToken. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The existing comment already notes that Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. Without one of them, creating the PendingIntent on those versions probably throws, and the notification is never posted. I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE, since nothing needs to fill in or change the intent after creation. FLAG_UPDATE_CURRENT stays, so reusing request code 0 still replaces the extras with the latest warning. I'll reword the comment so it states why the intent is immutable.

The same problem affects the stop broadcast in AudibleWarningsService, which uses getBroadcast with only FLAG_UPDATE_CURRENT, so that one gets FLAG_IMMUTABLE too. Other PendingIntent creations in the project still need a look. FLAG_IMMUTABLE exists from API 23, so older devices that the project may support still need checking. On Android 12 or later, a test should confirm that the notification posts and that tapping it delivers the most recent regionValue and warningToken. It should also confirm that the stop action still stops the service.